The view classes of the SDK's login and register screens still wrap every `findViewById` lookup in an explicit cast to the field's widget type (`LinearLayout`, `EditText`, `Button`, `ImageView`, `WebView`, and so on). With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. The result is noisy warnings and lookups that are harder to read. I want the lookups cleaned up across the account screens, including fast register, so the code is quieter and consistent. Runtime behaviour must not change.

In `FastRegisterView`, `initViews` finds the back layout, the username and password fields, the register button, the agreement check image, the agreement layout and the captcha layout through `view.findViewById(MResource.getIdByName(...))`. Each result is then cast by hand to the declared type of its field. `initWebView` does the same for `register_webview`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing except warnings and clutter.

The fix is to drop the cast and let inference do the work. I could instead annotate the call site explicitly, or keep the casts and suppress the warning, but neither is cleaner. The same pattern runs through `PhoneRegisterView`, `TelLoginView`, `ForgetPasswordView` and `CaptchaView`, and probably other screens too. I want them all changed together so the style stays consistent. Resource IDs stay resolved by name through `MResource` exactly as before.

There is one edge case to keep in mind. The generic form still does an unchecked cast at runtime, so a layout whose ID points at a different widget type fails with a `ClassCastException` on assignment, just as it does today. Null handling is also unchanged. I also need to confirm the build's compile SDK is at least API 26, where the generic signature appeared. Otherwise these lines would not compile.

No behaviour changes, so a build that compiles cleanly is the main check. A smoke test that inflates the fast-register view and clicks the back and register controls would confirm the listeners still attach. That test should also check that the WebView still becomes visible.